When a bridge device's details are updated through the commissioning view model, its offline sync priority is never set. Devices with a negative ID should be marked as created offline, and all others as updated, so that pending changes sync correctly.

In `updateDevice`, I pull the `deviceId` from `deviceDetails`, defaulting to 0L. When it is negative, the device should get `SyncPriority.CREATED`, and otherwise `SyncPriority.UPDATED`. Both branches currently use `==` instead of `=`. Each one compares `offlinePriority` against the priority value and throws the Boolean away, so `offlinePriority` keeps whatever it had before. The intent is clear from the structure and from the comment below. A device created offline and not yet synced is treated differently from any other device, and that only works if the priority really gets written.

The fix is to make both branches real assignments. The safe-call on `deviceDetails` still skips the write when it is null. A null `deviceDetails` gives an ID of 0, so it lands in the UPDATED branch and nothing is written. That matches today's behaviour. The code further down probably reads `offlinePriority` to decide between an unchanged write and NOT_SYNCED, and that still needs a look.

A test should cover three cases:
- A negative ID ends up with `CREATED.toInt()`.
- IDs of zero and positive values end up with `UPDATED.toInt()`.
- A null input does not throw.